ActionRunnable2 is hard to read and maintain. It declares that it implements an unclear type, ep.a_2. It also trims the video preview's title and description through an opaque helper, st.l_2.J2. It should name the library types and calls it really uses, so readers can tell what it does.

ActionRunnable2 picks a branch by kind and casts target and argument to whatever that branch needs. It declares `ep.a_2` as its interface, and the `run()` method it overrides is probably RxJava's Action. In the video preview branch, the title and description are trimmed only when they are non-null, using `st.l_2.J2(...).toString()`. What that call does is unclear from its name, and I read it as Kotlin's CharSequence trim. Nearby classes such as ActionRunnable, PresenterRunnable and RemoveAddonRunnable are getting the same cleanup toward `io.reactivex.functions.Action`, so this class should match them.

I will implement `io.reactivex.functions.Action` directly. The trims become `kotlin.text.StringsKt.trim((CharSequence) title).toString()`, with the same for the description. The null checks stay as they are, so a null title still gives null, not an empty string. Behaviour should not change. I should still confirm that whatever J2 did is plain whitespace trimming. A test should check that padded titles and descriptions come out trimmed, and that null values pass through as null.